The phone status bar fragment still reaches into the host activity through the old getActivityListener accessor, and it asks that object for getCurrentLoader to decide whether the home list is on screen. The ActivityHost contract is being reduced to a small set of accessors, and callers elsewhere are moving to them. This fragment has to follow, or it falls out of step with the host interface. The edit and option menus must keep appearing and hiding exactly as they do now, including on the home list screen.

Today FragmentPhoneStatusBar takes three collaborators from the host when it is an ActivityHost. The selection model comes from getSelectionModel, the page manager from getActivityListener, and the action dispatcher from getContextMenuHandler. It then builds a StatusBarMenu with the page manager and the selection model. Later, showEditMenu, hideEditMenu and showOptionMenu each check the display mode first: mode 4 uses the television containers. Otherwise they ask pageManager.getCurrentLoader() whether it is a HomeListLoader, and if so they toggle mStatusBarLine together with the recent edit or option menu.

Sibling classes are converging on one path. The television fragments and both proxy-file classes now get their navigator from getHomeController. Dialogs that used getCurrentFolder now call getCurrentItem. ProxyRecentFileSwitch already checks navigator.getCurrentItem() instanceof HomeListLoader and then casts the result to HomeListLoader. I want to match that path: pageManager comes from getHomeController, and the three menu checks call getCurrentItem. Keeping a separate listener accessor just for this fragment would leave a second way into the same state, which is what the cleanup is removing.

I still need to confirm a few things. The declared type of the pageManager field must be compatible with what getHomeController returns. StatusBarMenu's constructor must accept it. getCurrentItem must return the same object getCurrentLoader did on the home screen, since a HomeListLoader can only pass the instanceof check if getCurrentItem can return one. When the host is not an ActivityHost, pageManager stays null, as it does today, so the menu methods would still fail there. That behaviour does not change. A test should attach the fragment to a host whose current item is a HomeListLoader and assert that the status line and the recent edit and option menus become visible and then gone. With a non-home item, the other branch should run, and mode 4 should still use the television containers.